The add-folder bottom sheets build their close-icon and spacer tap streams through an unclear helper, `z1.a.a`. That makes the dismiss wiring hard to read and maintain. The wiring should use the standard, readable view-click binding, and tapping the close icon, tapping the spacer or pressing back should still dismiss the dialog exactly as before.

Right now `pressBackButton` merges three sources: `z1.a.a(binding.ivClose)` mapped to 1L, `z1.a.a(binding.llSpacer)` mapped to 1L, and the back-press stream (`backPresses` here, `eventStream` in the downloaded-folder fragment). The name `z1.a.a` says nothing about what it does. Since it is passed a view and its result is mapped to 1L, it is probably a click observable, but I still need to check that. RxBinding's `clicks()` extension from `com.jakewharton.rxbinding3.view` states the intent directly, so I'll call `binding.ivClose.clicks()` and `binding.llSpacer.clicks()` and add the import.

The merge, the `map { 1L }` and the back-press source stay as they are, so the view model should see the same `Long` events. The same helper appears in the sibling dialog fragment, so I'm changing both, and I'll grep for any other callers. `clicks()` lets only one listener be set on a view, so nothing else may set a click listener on `ivClose` or `llSpacer`. A test should check that tapping each view emits one value on `pressBackButton`, and that the folder-click streams are unaffected.